The analytics event forwarding in app.analytics is built on the project's own sink type, which senders have to cast down to a concrete service class before they can deliver a message. The registrars and listeners should instead accept and call the Firebase analytics connector's listener directly. Then any listener implementation works, and the downcast, which fails for every other implementation, goes away.

EventListenerRegistrar currently keeps an Analytics.AnalyticsSink from connector.Analytics and registers an AnalyticsEventListener on the bridge. That listener reads the registrar's sink and casts it to ServiceConnector to call send(3, extras). SelectedEventFilter and SelectedEventListener follow the same pattern with message id 2. The sink type doesn't expose delivery itself, so every caller depends on the cast. I'm retyping the field and the constructor parameter to AnalyticsConnector.AnalyticsConnectorListener. That lets the listeners call onMessageTriggered with the same ids and bundles, with no cast and no ServiceConnector import. I could keep the local type and add a send method to it, but matching the Firebase interface lets callers pass the SDK listener as is.

Because the field and constructor are public, every construction site has to change, including ComponentRegistry, which moves to Provider<AnalyticsConnector> and FirebaseABTesting. Other callers probably need the same update. The registrar still registers the listener before the constructor returns, but sink is assigned first, so it is already set when any event arrives. A test should pass a mock listener and check that onMessageTriggered receives 3 with name, timestampInMillis and params. It should also check that events with a null or "crash" source, or with names in ExcludedEvents, are dropped.